The registration tests leave several user-visible behaviours unchecked. Nothing verifies that adding a second device for an existing user yields a device that waits for approval, with both kept in storage. Nothing checks what happens when a registration expires on the server before it is stored locally. Nothing covers whether resetting a user locks signing again until the password is re-entered. These paths should be pinned down so regressions surface.

The test class has helpers for registering and storing a user, and a `Result` that waits on callbacks. The password test currently only checks error codes: 0 for the right password, 4 for empty, 5 for a wrong one. It never looks at `isReadyToSign`, and never checks that `reset()` takes readiness away again. I'll extend that test in place rather than write a new one. After a correct password, the user should be ready to sign. `reset()` should return 0 and drop readiness, and a second correct `submitPassword` should restore it. The existing error checks stay last.

I'm adding two tests. In the first, `createDSSUserWithApproval` gets the first user's id. The second user should share that id, have status `ApproveRequired`, and storage should hold two entries. In the second, I set the server's registration TTL to 1 and wait a bit over two seconds before calling `store`. The store should fail with error type 19, the server should report the device as "Expired", and local storage should stay empty so no half-registered key is left behind. The number 19 and the state string come from the server side and probably need checking there. The sleep has to comfortably exceed the TTL to avoid flakiness. `setRegistrationTtl` and `deviceState` are test-server hooks, and I still need to confirm they exist.